The Me tab test class currently mixes in the A6-4 coupons and group-buys check with the order-badge and invite-friends checks. That coverage should live with the coupon and group-buy screens' own tests, named MyCouponsTest and MyGroupBuysTest. MeTabTest should then cover only order badges and invite friends, and say where A6-4 is tested, so each requirement is easy to find.

MeTabTest has a test, couponsAndGroupBuysOpenTheirScreens. It opens MainActivity through MeTab.open() and taps positions 1 and 2 of gv_me_gridview2. It then asserts that MyCouponsListActivity and GroupMyListActivity are the components started. That is the only reason the class imports those two activities. The class comment claims A6-2, A6-4 and A6-17 together, but the coupon and group-buy screens are getting their own test classes, MyCouponsTest and MyGroupBuysTest. Keeping the grid-tap check here as well would split A6-4 across files and duplicate it.

I am removing that test and the two imports that only it used. I will rewrite the Javadoc so it states that this class covers A6-2 order badges and A6-17 invite friends, and points to MyCouponsTest and MyGroupBuysTest for A6-4. The order-status test above it stays as it is, still checking "3" and the "0" for look-all-orders. MainActivity, OrderListActivity and the remaining Robolectric imports are still needed, so they stay.

I still need to confirm that the new classes pin down what this test did: tapping positions 1 and 2 of gv_me_gridview2 on the Me tab starts the coupon list and the group-buy list. If that check moves into those classes, they still depend on the MeTab helper. Otherwise the entry-point wiring from the grid would lose coverage.